The ad SDK configuration has no Android context when SDK initialization starts from the app's startup initializer, so any SDK code that needs a context at that point fails or misbehaves. The SDK config should receive the application context before the initialization coroutine is launched.

In AdsInitializer, the init path logs "Ox Start initializing...", sets MediationUtils.initState to 2, and stores contextHolder in MediationUtils.colorSpace. It then launches SdkInitCoroutine on MediationUtils.scope. Nothing hands a context to the ad SDK's own config object, AdSdkConfig. So anything in the SDK that reads AdSdkConfig.context during or after init probably sees null. I'll assign AdSdkConfig.context = context alongside the other state, before BuildersKt.launch, so it is already set when the coroutine runs. That ordering matters because the coroutine may start right away.

I'm not routing this through MediationUtils.colorSpace. That field holds contextHolder, and the SDK config lives in a separate package (ad.sdk.config), so it needs its own field set directly. That means importing AdSdkConfig. I still need to check that `context` here is the application context rather than something short-lived, and whether AdSdkConfig.context is read anywhere before this initializer runs. A test should check that AdSdkConfig.context is non-null once create returns and before SdkInitCoroutine does any work.